ItemBoundaryUpdater still implements the opaque interface a03 and returns the opaque ee8.a as its unit value. Other callbacks now use the standard Kotlin types, so this class is out of step with them. It should expose Kotlin's Function1 contract and return Unit.INSTANCE, so it reads and interoperates consistently.

The class is a two-mode lambda keyed on kind. In case 0 and in the default branch it casts obj to ItemScope and binds a local unit to ee8.a. It then updates boundaries: case 0 acts when index is 0, and the default branch reads neighbours through oc1.G0. Neighbouring classes such as RowPlacementAction now implement Function1 and return Unit.INSTANCE. So a03 and ee8 are probably just the single-argument function interface and the Unit singleton under unclear names. Renaming the types here is the consistent fix; writing a wrapper or adapter would only add indirection.

I'll add imports for kotlin.jvm.functions.Function1 and kotlin.Unit. I'll swap the implemented interface and replace both ee8.a locals. Both branches must return the same singleton they did before. Callers that typed this value as a03 still need a look to make sure they accept Function1. A test should check that invoke returns Unit.INSTANCE in both modes and that the boundary effects are unchanged, including the single-item list case.